The highlight list adapter configures its cover image with calls like `hierarchy.a(s.c_2.a)`, `b(...)` and `c(...)`. From these names no one can tell what scaling, placeholder or failure image they set. The cover setup should read in plain, named Fresco terms so it is easy to maintain, with the cover's look unchanged.

Inside `wrapSimpleDraweeView`, the cover `showFace` gets three unclear hierarchy calls. One is `a` with `s.c_2.a`, from the `com.facebook.drawee.e.s` import. The other two, `b` and `c`, both take `R.color.blank_color`. Right beside them sits `scaleType = ImageView.ScaleType.FIT_XY`. The same pattern recurs in other views, where the matching calls clearly mean scale type, placeholder and failure image. So I read `a(s.c_2.a)` as setting the actual image scale type to FIT_XY, `b` as the placeholder and `c` as the failure image. I swap in `setActualImageScaleType(ScalingUtils.ScaleType.FIT_XY)`, `setPlaceholderImage` and `setFailureImage`, and replace the import with `com.facebook.drawee.drawable.ScalingUtils`.

This should be a pure rename with no change in behaviour. I keep the `ImageView` scaleType line and the call order as they are. The other views that use the `e.s` import need the same treatment so the unclear class drops out of use. Their `c_2` constant probably needs mapping case by case, for example `g` to CENTER_CROP. A check should confirm the cover still stretches to fill its frame and shows blank_color while loading and on failure.